In the IMViewModel reply handling, the flag read from receiveLined is held in a local named `b`. The name says nothing about what the stored Boolean means: whether the session should be opened or only listed. Readers have to reach the comments to learn it. The local should carry a name that states its meaning, with behaviour unchanged.

When a reply arrives, the handler looks up receiveLined, first by receive.timelineId and then by receive.session.senderId. It reads the stored Boolean into a local `b`, removes the entry so each request handles one reply, and returns early if the value is false. Per the comment, a stored false means the session was only needed in the list. Otherwise it posts true to addSessionStatus. The one-letter name hides that meaning in both branches. I rename it to isOpen in each. I don't pull the two branches into a shared helper, because this change is only about readability.

The comparison stays `== false` rather than `!isOpen`. The map lookup can return null, and a null must still fall through to posting the status, just as it does now. The rename touches only locals, so nothing else needs to change. No new test is needed beyond the existing behaviour: false returns early, while true or null proceeds.